The deprecated POST request class has two problems. It declares its own mContext, mUrl and mParameters fields, which hide the same-named fields of PzHTTPRequest. As a result, getUrl and getParameters on the base class return null for POST requests. In addition, each call to downloadData or downloadDataOld creates a DefaultHttpClient and never releases its connection manager, so connections and their response streams stay open after every request. POST requests should report their URL and parameters correctly, and each request should release its connections however it ends, including on exceptions.

Right now PzHTTPPostRequest redeclares mContext, mUrl and mParameters as protected fields, and the class comment itself says these hide the base-class fields. The constructors probably assign to the subclass copies, so anything in PzHTTPRequest that reads its own fields, such as getUrl and getParameters, sees null. The fix is to drop the duplicate declarations and let the class use the inherited fields. Only mValues and mData are really specific to POST. I still need to confirm that the base class declares those three fields with visibility the subclass can reach and compatible types. The unqualified references in this class will then resolve to the inherited fields.

In both downloadData and downloadDataOld, the HttpClient is created inside the try after the HttpPost is built, and nothing ever calls getConnectionManager().shutdown(). I want shutdown in a finally block so it runs on success and on every exception path, including encoding, network and parsing failures. For the finally block to see the client, it has to be declared before the try. Constructing DefaultHttpClient there is cheap and shouldn't throw, so moving it out doesn't change the null-on-failure contract. The catch blocks keep setting res to null, or leave it null in downloadDataOld. One thing to check is whether parsing reads the entity stream after the point where shutdown runs. Here the response is fully consumed inside the try, so closing afterward is fine.

The PUT, GET and DELETE siblings have the same leak, and PUT has the same field shadowing, so they should get the same treatment. A test should assert that getUrl and getParameters return the constructor values for a POST request. It should also assert that the connection manager is shut down after both a successful call and a thrown exception, while downloadData still returns null on failure.